In SetupNavigationDrawer, the click listener passed in is copied into a separate final local variable only so the anonymous navigation-item handler can reach it. That extra alias adds noise and a second name for one value. Tidy this so the handler uses the caller's listener directly, with no change in behaviour.

Right now SetupNavigationDrawer takes argNavDrawerItemClickListener as a plain parameter and then declares a final local, drawerItemClickListener, set to it. The anonymous OnNavigationItemSelectedListener reads that local, because an anonymous inner class can only capture final variables. The alias exists only to meet that rule, and it leaves two names for the same object.

The simpler fix is to mark the parameter itself final and have the handler refer to argNavDrawerItemClickListener directly, then drop the local. Behaviour stays the same. After closing the drawer, a null listener still gives bDefaultResult, so the item still shows as selected. A non-null listener still has its OnItemClick result returned for menuItem.getItemId(). Making the parameter final changes nothing for callers, since final on a parameter is not part of the method signature. No other code needs to change. Existing behaviour is enough to check: a null listener returns bDefaultResult, and a supplied listener gets the item id and decides the return value.